The feedback screen's onActivityResult handles the photo picker, the camera and the permission screen by checking bare numbers (100, 101, 103). These must silently match the request codes used by the image helper. If either side changes, photos stop arriving with no compile error. The screen should follow the helper's own request codes so the two cannot drift apart.

Right now FeedBack.onActivityResult treats requestCode 101 as the camera result, 100 as the album selection and 103 as the permission result. The same three numbers are hard-coded in MyConsult. ImageUtil7_0 already declares REQUEST_SELECT_IMAGE, REQUEST_CAMERA and REQUEST_PERMISSIONS with exactly these values, and its class comment documents the mapping. The constants are private, though, so callers cannot use them, and that is how the literals were copied around. I'll make those three constants public and compare against them in both activities. That gives one source of truth without adding a new constants holder or a separate enum.

The values themselves don't change, so behaviour should stay identical. That means the camera path still reads imageUri through FileStorage, the album path still reads the "list" extra, and PERMISSIONS_DENIED still shows the refusal toast. Any other callers that launch these intents with literals probably need the same treatment, so I'll look for them. A test should start each flow and confirm that the result for camera, gallery and permission denial lands in the matching branch. It should also confirm that an unrelated requestCode still falls through untouched.